The DialogJobsTest check on the experience countdown dialog is flaky. Sometimes it asserts on the content fields before the countdown has ticked for the first time, so "天" is not there yet. It should reliably wait for the first tick before making its assertions.

Right now the test waits until an ExperienceDialog2 shows up among the page's fragments. It then takes the dialog view and idles the main looper once for one second before asserting on dialog_experience_content_1_2 and dialog_experience_content_1_6. That only works if the countdown's ticks are driven by the Robolectric looper clock. They probably come from a real-time timer, so advancing the shadow looper by a fixed amount does not guarantee a tick has been posted. When the tick lands late, content_1_6 is still empty and the "天" assertion fails.

Making the fixed idle longer would not solve this, because the tick does not depend on looper time. I'm using the existing waitFor helper instead, the same way the countdown lookup just above it does. It idles in 100 ms steps until content_1_6 has non-empty text, which means the first tick has filled the fields. The assertions then pin down the exact text. A comment notes that the ticks come from a real-time timer.